Util builds intents and dialogs with bare string keys and numbers. The form activity is started with literal extra names and the literal "accounttemplate.plist". The custom alert gets a literal "EXTRA_XML". The call-error dialogs use 5003 and 5004 in both showDialog and createCallErrorDialog. Each of these must stay in step with the code that reads it, and nothing ties the two sides together. A typo or renumbering fails silently at runtime. The wanted outcome is that these keys, file names and dialog ids come from one shared place, so sender and receiver cannot drift apart.

Today startWhitelableAccountDialog fills its intent with bare strings. These are "INTENT_EXTRA_PATH", "INTENT_EXTRA_EDIT_ONLY", "INTENT_EXTRA_ID", "INTENT_EXTRA_ID2", "INTENT_EXTRA_MENU_ENABLED" and "INTENT_EXTRA_NEW_ONLY", plus the template name "accounttemplate.plist". The custom-alert launcher passes "EXTRA_XML". The call path calls showDialog(5004) when registration is None and there is no network, and showDialog(5003) otherwise. createCallErrorDialog then switches on those same two numbers. The only thing linking them is a comment saying they must match. None of this is broken right now, but it is fragile.

The keys I can move onto FormActivity are the ones it reads: path, edit-only, id, id2, menu-enabled and new-only. The dialog ids belong on MainTabActivity, because that activity owns the dialogs and already hosts the tab constants. The alert key goes on CustomAlertActivity. The template file name goes on Settings, since JNI also looks it up in Settings.mapPlist2Resource with the same literal. Putting each constant on the class that receives the value makes the owner obvious. I also need to import FormActivity, because Util currently only imports FormActivityBase.

The dialog ids have to be compile-time constants, meaning static final ints, so they can serve as case labels in the switch. A mutable field or an enum would not work there without restructuring the switch. Their values have to stay 5003 and 5004 so nothing else that already relies on them shifts. That includes any onCreateDialog routing in MainTabActivity, which I still need to check. The extra keys need to keep their current string values too. That way the receiving activities, and any intents already in flight, behave exactly as before.

I am leaving INTENT_EXTRA_PROVIDER_INDEX and INTENT_EXTRA_PLIST_FILE as literals for now. Those extras are a separate question, and I should check whether FormActivity actually reads them under those names. The new constants I reference on FormActivity, CustomAlertActivity, MainTabActivity and Settings have to exist with the right values, so those classes change at the same time. The same cleanup also touches other places. JNI's template lookup, the HistoryDetailActivity "id" extra, the RecordingActivity wav extra and the SettingsActivity create-providers flag all move to constants. The hard-coded tab indices 2 and 4 become TAB_INDEX_DIALER and TAB_INDEX_SMS. CallActivity's dialog 1000 and the ZRTP flag 0x10, plus the missed-call notification id, get names as well. I also update the comments that quoted the raw numbers so they describe meaning instead.

There are a few edge cases. If any receiver reads one of these extras with a slightly different literal, that mismatch exists today and would stay hidden. So I should search each receiving activity and confirm it reads through the same constant. createCallErrorDialog still returns null for any id other than the two call-error ids. The activity passed in may be a child of a tab host, and in that case getParent() is used. That logic does not change.

For tests, I would pin down the following. The constant values equal the old literals: 5003 and 5004, "accounttemplate.plist", and the extra key strings. The intent from startWhitelableAccountDialog carries the new-only flag when only new accounts are wanted or there is at most one account, and the edit-only, id, id2 and menu flags otherwise. createCallErrorDialog returns a non-null dialog for both call-error ids and null for any other id.